The media picker tests pass without touching the screen the way a user does. They set the pager's page directly and call performClick on views whether or not those views are on screen, so a test can go green while a grid, a player, a crop view or a trim surface never actually shows. I want these flows (pick, preview, crop, trim, text input, template picking) to tap their way through and to confirm that the views a user relies on are visible first, so the tests catch layout and visibility regressions and not only logic.

Right now the media select test jumps pages by assigning picker.binding.pager.currentItem and then calls performClick on grid cells, the preview icon and the next button, with a bare idle() after some of them. The crop, trim and input tests do the same with their confirm buttons. performClick runs the click listener straight away. It never checks that the view is laid out, visible or inside the window, and it skips the tab strip entirely. The same holds for the shared template helper templateEditorWithPicks. So none of these flows proves that a user could reach the thing being clicked.

I want every interaction to go through a tap that behaves like a touch, and I want explicit checks that the important views are on screen. I'll use the shared `tap` and `seen` helpers the suite already relies on elsewhere. I still need to confirm their exact contract. I'm assuming `tap` idles the looper once the click is handled, which lets the loose idle() calls after clicks go away, including the one after btnNext in the limit test. For page changes I tap the real tab, which is the parent of `picker.binding.tab.getTitleView(n)`. Setting currentItem directly is exactly the shortcut I'm trying to remove.

Tapping a tab exposes a Robolectric gap. No frames are drawn, so the ViewPager's smooth page scroll starts and then never moves forward. The target page stays off-screen, and a visibility check on its grid would fail for a reason that has nothing to do with the app. I'll add a small `settle(pager)` helper inside this test file. It idles for 700, calls `computeScroll()` twice so the scroller reaches its end the way frame callbacks would, and then idles again. I prefer this to setting currentItem without smoothing, because the tab strip keeps its own click path. That is the path under test.

Ordering matters here. After tapping the video tab I keep the existing waitUntil for both fragments and the video grid count. Only after that do I settle and check that the video grid is seen. Checking earlier would catch the pager mid-scroll. Going back to tab 0 follows the same order: tap, settle, then check the all-grid. `awaitGrid` also begins checking that the all-grid is visible as soon as its adapter reports 3 items, so every caller of it, including the limit test through openMediaSelect if it goes through awaitGrid, gets that guarantee.

The visibility checks go where a user would look before acting. In the picker that means the selected-photo strip once three picks are made. In the preview it is the player view. The crop image view is checked after its drawable loads and before confirm. For trim, the surface, the clip rect and the thumbnail list are checked before confirm, and for text input the input field is checked before its confirm. In the template helper the checks cover the all-grid, the preview's playerView before tvConfirm, and the selected photo list before finishText. That one lives in another file but has to change in step, so the template tests get the same protection.

The assertions themselves don't change: selected paths stay in order, the preview intent target and its media extra are the same, the limit toast is the same text, there is the at-least toast, and RESULT_OK comes back with the picked media. The difference is that each one is now reached by tapping views that are on screen. That pins down the user path as well as the outcome.